The SearchSuggestionAdapter factory refers to its dependency holders and to its own contract through short opaque names, a_2 and c_2, imported from packages at3 and br3. From those names a reader cannot tell that the fields are lazy providers or that the class is a Dagger factory, and its doc comment inherits the same opaque wording. Neighbouring factories are being moved to the standard injection and Dagger types in the same sweep. This file should read the same way so the wiring is easy to follow and check.

Today SearchSuggestionAdapter_Factory implements c_2<SearchSuggestionAdapter> and keeps two a_2 fields, one for SearchSuggestionAdapterViewModel and one for SearchSuggestionVMProvider. The constructor and the static create method take those same a_2 types, and create only forwards both arguments to the constructor. The field comment says get() unwraps the SearchSuggestionVMProvider, so a_2 probably plays the role of javax.inject.Provider and c_2 the role of dagger.internal.Factory. The sibling factories in this sweep map the names that way: SearchSuggestionAdapterViewModel_Factory and DiscoverTabAnimationStateHolder_Factory use a_2 and c_2 in the same positions, and they are moving to Provider and Factory.

I keep the edit to a straight type swap. The imports become javax.inject.Provider and dagger.internal.Factory, the class declaration, both fields, and the constructor and create signatures use them, and the field doc comment drops a_2 and names Provider instead. I could instead introduce local aliases or touch the get() body, but the body only calls .get() on each holder, and that reads the same under Provider. Field names stay as they are so the generated component code that calls create keeps matching. That callers already pass javax.inject.Provider values still needs a look, along with any remaining imports of at3 or br3 elsewhere in the module.

Behaviour must not change. A test should build the factory through create with stub providers and check that get() still reads both providers each time and returns an adapter built from their current values.